The app has feature toggles for the web and standard sign-in methods, but there is none for OAuth2 sign-in. We need to be able to switch OAuth2 sign-in on or off remotely, so it can be rolled out gradually and disabled if it misbehaves.

The Features enum holds one constant per remotely controlled flag. Each constant pairs a string key, such as "signInWeb" or "signInStandard", with a title string resource and a third argument that is null for all the sign-in entries. Since there is no entry for OAuth2, nothing can gate that sign-in path. I'll add SIGN_IN_OAUTH2 with the key "signInOAuth2" next to the other sign-in toggles and pass null as the third argument, like its neighbours. I'm adding a new constant rather than reusing SIGN_IN_STANDARD or SIGN_IN_WEB so OAuth2 can be toggled on its own.

The new constant points to R.string.feature_title_sign_in_oauth2, so that string resource has to be defined, probably next to the other feature titles. I should check whether the sign-in screen reads this flag yet and whether a debug feature list picks up new enum constants automatically. The key string has to match the remote configuration exactly, including case. A test should confirm that looking up "signInOAuth2" resolves to the new feature and that the key doesn't collide with any existing one.